The register screen is tied to two response handlers that exist only for it, one for OTP sign-up and one for password sign-up. Other screens have the same problem. OnlineDAO is being reworked so that responses go through a small set of shared callbacks, chosen by the shape of the server reply rather than by endpoint. Its listener fields are renamed to match. The register screen needs to move to that shared set so it still compiles. Both sign-up paths must send the same request as today and report results to the same screen handlers.

RegisterFragment has two branches. In the OTP branch it sets dao.otpRegisterListener to a new OtpCallback. It builds a params map with packagename, email, device_name (the helper's return value after it adds name and phone) and device_id. It then enqueues a User/register FunctionCall with an OtpRegisterResponseHandler. In the password branch it sets dao.registerListener to a RegisterResultHandler. It builds a map with username, email, name and device_name (the helper also adds phone and password), plus device_id. It enqueues the same User/register call with a RegisterResponseHandler. Both handlers come from app.data and each serves a single endpoint.

OnlineDAO is moving to shared callbacks that read a listener field on the DAO. The tickets, profile and post-list screens are moving the same way. For register, the OTP reply, which carries a flag and a message, now fits FlaggedMessageCallback. The password reply, which the screen takes as a raw string, fits RawStringCallback. The listener fields these read are now cartListHolder and reportHolder. The names don't say much about registration and their meaning is unclear, but they are the fields the shared callbacks read. So I assign OtpCallback to cartListHolder and RegisterResultHandler to reportHolder. I also update the comment that names each branch's field, so it doesn't point at fields that no longer exist.

I could keep thin register-specific subclasses so the names stay readable. That would bring back the one-class-per-endpoint pattern the rework is removing, so I use the shared classes directly. Everything else stays as it is: the params, the device helpers, the FunctionCall and getAppInfo. Each branch must still write its own field. If both wrote one field, the shared callback would hand a reply to the wrong handler. I still need to confirm that FlaggedMessageCallback reads cartListHolder and RawStringCallback reads reportHolder, and that the listener types match OtpCallback and RegisterResultHandler.

A test should cover both branches against a stubbed OnlineDAO. The OTP path should set cartListHolder, enqueue FlaggedMessageCallback, and send exactly packagename, email, name, phone, device_name and device_id. The password path should set reportHolder, enqueue RawStringCallback, and send the same keys as today. It should also check that a success or error reply reaches OtpCallback or RegisterResultHandler as it did before.